The sync adapter's feed-reading and cleanup code is harder to read than it should be. In the feed parser, a byte buffer is named as if it were a string builder. The merge step counts local entries through one content URI but deletes old rows through another reference. The delete selections are built by concatenating string pieces. The plain URL download keeps temporary variables that add nothing. I want this tidied so the intent is obvious and the count-then-delete logic clearly works on a single table reference. Sync behaviour must stay the same.

The feed parser reads the whole HTTP response into a ByteArrayOutputStream before decoding it once as UTF-8. That matters because a character split across two 1024-byte reads would otherwise break. The variable is called `sb`, which suggests a StringBuilder and hides the reason it is a byte stream. Renaming it to `response` makes it clear that raw bytes are collected first and decoded afterwards. The read loop, the `close`, the UTF-8 decode and the two break-tag replacements stay exactly as they are.

In the merge step, the code builds a local `uri` from `FeedContract.Entry.CONTENT_URI` just to query the entry count. A few lines later, when `DB_Count` exceeds `DB_Limit`, it deletes through `Uri_Core`. Having two references for what should be the same table makes a reader wonder whether the count and the delete hit the same rows. I want both to go through `Uri_Core` and to drop the local variable. I still need to confirm that `Uri_Core` resolves to the same entries URI as `FeedContract.Entry.CONTENT_URI`. It very probably does, given that the delete already depends on it, but if it differs, the count feeding `DB_Count` would change. The same count-then-delete pattern appears in the later map section, so this change keeps the two sections consistent.

The selections `"old" + "=" + 1` and `"old" + "=" + 1 + " AND category NOT GLOB ?"` concatenate to the literal strings `old=1` and `old=1 AND category NOT GLOB ?`. Writing them as literals produces identical SQL and is easier to read. The bound argument `MAP_*` stays as a parameter. I considered moving the column name into a constant, but the code does not do that anywhere nearby, and a literal matches the surrounding style.

In `downloadUrl`, `mResult` and `text` exist only to pass values along. Appending `new String(buffer, 0, bytesRead)` directly and returning `sb.toString()` gives the same result with less state. The catch block still logs and falls through to whatever follows it, and the per-chunk decoding stays as it is. Changing that would alter behaviour, and that is not the goal of this cleanup.

Nothing outside these methods should need to change, since no signatures move. A test should check three things. First, a feed whose multi-byte character straddles the 1024-byte read boundary still parses intact. Second, the cleanup deletes only rows with `old=1` once the count passes `DB_Limit`, and leaves rows below the limit untouched. Third, in the map path, `MAP_` category rows survive the delete. A quick check that the entry count queried through `Uri_Core` matches the earlier count would pin down the URI swap.